The GIF editing screen is full of bare numbers for tool identifiers: 3 for adjustment, 6 for drawing, 10 for trim, 11 for reset, 61 and 62 for pen and eraser, 31 to 33 for crop, rotate and reset-adjustment, 41 to 46 for the colour tools, and 2 for the crop guideline mode. A reader has to cross-reference other classes to learn what each means, and a typo would compile silently. The screen should refer to these modes by the names the tool model and crop view already define. Behaviour must stay exactly as it is.

In this activity the switch over `bottomTool.getType()` picks what happens when a bottom tool is chosen, using the literals 3, 10, 11 and 6. The click handler sets draw, adjustment and colour sub-tool ids with 61, 62, 31, 32, 33 and 41 to 46. The size seek bar checks `getToolDrawId()` against 61 and 62 to choose between pen and eraser. The back handling compares `getToolId()` to 3 and 6. When the crop view is built, `setGuidelines(2)` is called. Nothing here is wrong at runtime. The issue is that the meaning lives only in other classes, so comments have to explain it. The existing comment on the seek bar literally says "pen when draw tool 61 is active and to the eraser when 62 is active".

`ToolEdit` already carries named constants for these ids, and `CropLayoutView` has one for the guideline mode. So I don't need to introduce anything new. I'll swap each literal for the matching name: `ToolEdit.ADJUSTMENT`, `TRIM`, `RESET` and `DRAWING` for top-level tools. `PEN` and `ERASOR` cover draw ids, keeping that existing spelling. `ADJUSTMENT_CROP`, `ADJUSTMENT_ROTATE` and `ADJUSTMENT_RESET` cover the adjustment sub-tools, and `BRIGHTNESS`, `CONTRAST`, `EXPOSURE`, `HUE`, `SATURATION` and `WHITE_BALANCE` cover colour. `CropLayoutView.GUIDELINES_ON` replaces the 2. I could have added local constants in the activity, or an enum. Local constants would duplicate the definitions that the model already owns. An enum would ripple into `ToolEdit`'s getters and setters and every other caller. Reusing the model's constants keeps one source of truth and touches only this file.

The main risk is getting a mapping wrong. Each name has to resolve to the same integer the literal had. Crop is 31 and rotate is 32, though the rotate case comes first in the click handler. Brightness is 41 and contrast is 42, again listed in the opposite order. Before I rely on the names I need to confirm each value in `ToolEdit` and `CropLayoutView`. Because the trim, reset and drawing values appear as `case` labels, the constants must be compile-time `static final int`s. Otherwise the switch won't compile, which is a useful check in itself.

A few literals stay as they are. `toolEdit.setDirection(2)` and `setDirection(0)` for right and left are a different kind of value. I'm not sure `ToolEdit` has names for them, so I'll leave them and perhaps look later. The trim guard `bitmapInfoArrayList.size() > 5` and the seek bar's minimum size of 5 are real thresholds, not ids, and stay as they are. I'll rewrite the seek bar comment so it speaks of pen or eraser, whichever is active, without quoting numbers. The trim comment already describes intent rather than the id, so it can stay.

Nothing outside this activity has to change, since the constants already exist. Other screens may use the same literals. That's worth a quick search, but it's not needed here.

For testing, behaviour should be identical, so a test should pin down the mapping rather than any new logic. A small unit test on `ToolEdit` could assert the constant values (3, 6, 10, 11, 31 to 33, 41 to 46, 61, 62) so a later edit to a constant can't quietly break stored or compared ids. A manual pass should cover the adjustment tool opening the crop area, trim being refused with five or fewer frames, and drawing starting with the pen. It should also check that the seek bar resizes pen and eraser correctly, that each colour button applies its filter, and that back from adjustment or drawing restores the previous state.